The collector that handles the single-provider sign-up option does not build. It treats the whole provider list as one provider, wraps it back into a list, and refers to a contract name it cannot resolve. It should emit the single-provider navigation effect, as the view model's own handling did.

Today, on `Result2.Success`, `OnOpenLoginSingleCollector` assigns `result.data.providers` to a value typed `ExternalIdProvider`. It then passes `listOf(provider)` into `MenuView.UiEffect.NavigateSingleOpenIdOptionEffect`. Nothing in the file binds `MenuView`, so the name does not resolve. The view model's inline version of this flow passed `providers.data.providers.first()` straight into `NavigateSingleOpenIdOptionEffect`, so the effect takes one provider and `providers` is a collection. I will alias `SignUpOptionsContract` as `MenuView`, which keeps the effect reference readable, and drop the `kotlin.collections.listOf` import. I will take `first()` and pass that provider as is.

One edge case is an empty provider list. `first()` throws there, exactly as the inline code did, so this is no regression, but it still needs a look. The view model must delegate `onOpenLoginSingle` to this flow so the collector is actually used. A test should check that a successful result with several providers produces `Result2.Success(NavigateSingleOpenIdOptionEffect(first))` through `applyEffect`.